Process definition entities loaded by the engine cannot be handed out where the public repository type ProcessDefinition is expected. Callers that want a deployed definition by id get an internal entity that does not count as the public type. A stored definition should be usable directly as a ProcessDefinition, with no copying or wrapping.

Today ProcessDefinitionEntity only extends Entity and IModelModifyLog. So anything the entity manager returns, such as findById, is not typed as kd.bos.workflow.engine.repository.ProcessDefinition. A command that wants to return the public type from a lookup by id would need a cast or an adapter. I would rather have the entity interface also extend ProcessDefinition, so that `return def` from a Command<ProcessDefinition> just compiles. An adapter class would repeat every getter and could drift out of step with the entity.

The catch is that every implementation, probably ProcessDefinitionEntityImpl at least, now has to satisfy all of ProcessDefinition's methods. I still need to check that their names and return types match the accessors the entity already has, and that nothing clashes with the Entity or IModelModifyLog signatures. A test should load a deployed definition by id through the new lookup command and check that it comes back as a ProcessDefinition with the same id. It should also check that an unknown id throws WFObjectNotFoundException.